The Javadoc comments in the dashboard view model are written as single-line block comments. The rest of the codebase probably uses the multi-line form. These comments should follow that house style so formatting stays consistent, and so auto-formatters and reviewers do not keep flagging or rewriting them.

In DashboardViewModel, two Javadoc comments use the compact one-line form: the class comment describing the dashboard's state living as long as its fragment, and the comment on the static core() method that returns the running service's BoxService, or null when PlatformHelper.running is null. I want both in the expanded multi-line layout, with the opening marker, the text, and the closing marker each on their own line. This is probably the form a configured formatter produces.

The comment wording stays exactly the same, and so does all code: the class declaration, the fragment and statusConnection fields, the constructor, and the null check in core(). That means nothing here needs a test beyond compiling. Other files are being reformatted the same way, and I still need to check that they also stay purely cosmetic. I am choosing to reformat rather than keep the short form so that future formatter runs produce no churn.